The cancel-appointment dialog view model no longer compiles against the current model layer. It still refers to the medical business configuration asset as the nested type IMedicalBusinessConfiguration.Asset. That name no longer matches what getPrimaryMedicalBusinessConfigurationAsset() hands back, because the asset is now a type of its own in the models' asset package. The view model needs to use that type so the build succeeds again. Behaviour must stay the same: patient-initiated cancellations skip the configuration lookup, and other cancellations use the primary business configuration asset.

In CancelAppointmentDialogViewModel, the cancellation text chain starts by choosing an optional configuration asset. For a patient-initiated cancellation it uses an absent Optional. Otherwise it takes the primary configuration asset from cachedMedicalBusinessDataContainer and wraps it with RxUtils.functionWrapWithOptional(). The result then goes through flatMapObservable into a mapping over input.appointment. Four type positions in that chain name IMedicalBusinessConfiguration.Asset: the absent() witness, the wrap call, the Function type and the apply parameter. The container's method probably now returns MedicalBusinessConfigurationAsset from the common.models.asset package, so those arguments no longer line up.

The fix is to import MedicalBusinessConfigurationAsset and put it into each of those type positions in place of the old nested type. I will check whether IMedicalBusinessConfiguration is still used anywhere else in this file before dropping its import. I could make the ternary compile with wildcards or casts, but that would only hide the mismatch. Using the concrete asset type keeps the two branches of the ternary agreeing on one Optional type, which Java's inference needs for the flatMapObservable call to resolve. The apply parameter is still called patientChartSoapNoteConfigurationAsset. That name is odd, but renaming it is outside this task.

Nothing about what the code does should change. The patient-initiated branch still never touches the container, and the other branch still wraps the asset that the container returns. Other view models that go through the same RxUtils optional helpers seem to be getting similar generic-type fixes, so I will do a full build rather than rely on this file compiling alone. A test should check both branches: with isPatientInitiated true, the container is not queried; with it false, the primary configuration asset reaches the text mapping wrapped as present.